When a company request fails with anything other than IllegalArgumentException (a network drop or a parse error, for example), the company remote source logs the error and its flow then completes with no value at all. Callers can't tell a failed request from an empty one. collect() just returns, and first() throws NoSuchElementException instead of the real cause. Every company request should instead fail with the exception it actually hit, still logged, so that callers can report or retry. HTTP error statuses should keep arriving as emitted Responses, as they do today.

Right now every method in CompanyRemoteSourceImpl builds a cold flow. The flow calls htrServicesApi, emits the Response once and then attaches a catch block. That block logs "error loading reserved event" through AppLog and rethrows only when the throwable is an IllegalArgumentException. Any other exception is absorbed by the catch, so the flow completes normally with zero emissions. The class KDoc and the getAllCompany comment both describe this openly: first() ends in NoSuchElementException and collect() never runs its block.

That conditional rethrow is the whole problem. The most likely real failures are IO and serialization exceptions, and they are exactly the ones being swallowed. A swallowed failure looks the same as "nothing to say". The updateCompany doc even presents silent non-emission as a feature, since the caller keeps its old company data. But the caller would keep that data just as well if the flow failed, and it would also know the update didn't happen.

There are two ways to fix this. One is what the work-order source does now: it keeps the IllegalArgumentException rethrow and emits an ApiResponse that carries the error. I can't copy that here, because these methods return Flow<Response<...>> from Retrofit, and there's no clean way to build a Retrofit Response that holds an exception without faking an HTTP status. Such a fake would also mix up the rule that isSuccessful reflects the server's answer. So for this class I'll keep the logging and rethrow unconditionally. Every upstream exception then reaches the collector unchanged, including the IllegalArgumentException case that already worked. HTTP 4xx and 5xx still come through as emitted Responses, because Retrofit doesn't throw for them, and the class doc keeps saying so.

One edge case is cancellation. In kotlinx.coroutines, catch is documented to pass CancellationException downstream without invoking the block, so my understanding is that an unconditional throw in the block shouldn't change cancellation behaviour. I'll still confirm that against the coroutines version the project uses. A second edge case is exceptions thrown inside the collector's own block. catch only sees upstream errors, so those already propagate and nothing changes for them. The log text stays as it is in every method, even though it says "reserved event" for company calls. Rewording it is a separate cleanup.

The edit has to go into all fifteen methods, so none of them keeps the old filter by accident. The class KDoc, the comment inside the first method, and the docs on getAllCompany and updateCompany all need rewording, because they currently promise empty flows. Callers are the bigger concern. Any repository or view model that collects these flows without its own catch, or that relied on "no emission means failure", will now get an exception. It could crash a launch that has no handler. Each call site needs a look, and probably a catch or runCatching added where one is missing.

Tests should stub HtrServices to throw an IOException and assert that collecting getAllCompany, and a sample of the other methods, fails with that same IOException rather than completing empty. Another test should check that an IllegalArgumentException still propagates. A third should check that an error-status Response is emitted and not thrown. A cancellation test would confirm that cancelling the collector doesn't surface as an error.